Several editor activities store a computed value in a local variable only to assign or return it on the very next line. This adds clutter in the seek bar listeners and bitmap scaling helpers. Tidy these spots up without changing what the code does.

In Edit_Hip the radius listener computes (i+10.0f)/100.0f into a local float and then copies it into mRadius. The scale listener does the same with (i-30.0f)/100.0f and mScale. The scaling helper builds a Bitmap with createScaledBitmap into a local, then returns that local. None of these temporaries is read anywhere else, so each can go. I assign or return the expression directly and keep the comments that describe the progress-to-value mappings.

The same pattern appears in Edit_Manual, Edit, Edit_Breast and Edit_SixPack, so I apply the same cleanup there. In Edit_Breast this leaves the AdRequest import unused, and that import can be dropped too. The float arithmetic and argument order stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the example mappings from the comments still hold: progress 10 gives a radius of 0.20, and progress 30 gives a scale of 0.